The reader's toolbar now begins with two new buttons, back and forward through the page history, placed ahead of the font, marker, post-it, silent and bookmark buttons. The tests that drive this toolbar by button position still use the old positions. A tap meant for the marker or the bookmark now lands on a different button, and the marker and bookmark tests fail or check the wrong thing. The tests need to reach the intended buttons again, and the description of the toolbar needs to list its real contents.

The tests find toolbar buttons through TOOLBAR, which points at "detailToolbarSlot/", plus a child index. Today the marker is reached as index 1 and the bookmark as index 4. That matches the order in the TOOLBAR comment: font, marker, post-it, silent, bookmark. The reader's toolbar now puts the page history's back and forward buttons in front of these. Every old button therefore moves two places to the right. Index 1 now points at forward, and index 4 at whatever is now fifth. markerTakesTheChosenColourIsListedAndDeletedWithAll would not open the marker colour layout. bookmarkedTopicIsListedAndOnTheDashboard would not set the bookmark on firstTopic().

The smallest fix is to shift the indexes: the marker becomes 3 in both places it is tapped, and the bookmark becomes 6. I also update the TOOLBAR comment so the numbering can be worked out from it. I could look buttons up by id or description instead of by position, and that would survive future reordering. But the step helper's "tap:" paths reach the toolbar's buttons by index, and changing how it resolves targets is a larger change than this needs. The SIDE indexes for the master toolbar do not change, because only the detail toolbar gained buttons.

Other tests in the project that tap "detailToolbarSlot/" by index, such as any tapping the font, post-it or silent buttons, probably need the same +2 shift and still need a look. The tests should pin down that index 3 opens the marker colours, which the getMarkerIndex assertion already covers, and that index 6 bookmarks the first topic.